When two sale-house detail screens are open together, the first one loses track of its own listing. Opening a second detail makes the first screen's chat buttons, image cache and action bar act on the second listing's case number. Also, opening a detail with a position past the end of the loaded list crashes instead of showing the usual "no data" dialog. Each detail screen should keep the case it was opened for, and an out-of-range position should show the no-data dialog.

In Content_Salehouse, caseNo is a public static field. Any instance that loads a record with a non-empty "no" overwrites it. clearImageCache, loadImages, the chat buttons and the action bar all read it through Content_Salehouse.caseNo. So when a second detail is created for pos 1, the first screen's chat click starts the chat room with the second listing's number. The record guard has a separate problem. It calls records.get(this.pos) before it checks this.pos>=records.size(), so an empty list with pos 0 throws an exception instead of reaching the no-data dialog. The same guard also checks pos<=-1 twice.

The fix is to make caseNo a private instance field and change the readers to use the plain field instead of the static reference. Keeping the static and resetting it on resume would still break when two screens are alive at once, so that is not enough. Any other class that reads Content_Salehouse.caseNo probably needs a look. I will reorder the guard: the pos check first, then null, then the size bound, and only then get and the "no" lookup. I will also default updateTimeText to an empty string so an early return does not leave it null. Content_Renthouse has the same static caseNumber and the same guard order, so it gets the same treatment.

The test loads two sale houses from the map screen and builds details for pos 0 and pos 1. It clicks chat on the first detail and asserts the started intent carries the first item's "no". Then it empties DataStore's items, opens pos 0 and asserts the dialog shows str_no_data.